The radio button skin wizard page still builds its UI from the old control set: the old text editor, the old per-state image control, and the old colour factory. The button, image and settings skin pages are moving to the newer skin2 widgets (TextParametersComposite, FileListComposite) and ColorCache. Leaving this page on the old controls keeps two parallel widget families alive, so the old ones can never be retired. The radio button page should use the same text-parameter editor, state-image picker and colour lookup as the other skin pages. Its behaviour should stay as it is today.

Today RadioButtonSkinPage creates two StateImageControl instances in createStateControls, one for "StateOff" and one for "StateOn". Each is seeded with the skin model's name and its image at index 0 or 1. getStatePaths and getStatePath read the chosen image back through getPath. The text styling area is a SkinTextEditor wired to the page with addChangeListener(this). paintPreview sets the foreground through ColorFactory.getColor. That is the same pattern ImageSkinPage and SkinSettingsPage use for their file lists and text editors, and those pages are being switched over as well.

The need comes from having two widget families for the same job. ButtonSkinPage already works with the skin2 package's TextParametersComposite and FileListComposite, and with ColorCache. Its per-state picker is moving from SkinFileComposite to SkinImageChooser, and I want the radio button page to use that same chooser. Otherwise StateImageControl stays alive for this one page. If I only swapped the text editor, the old vb.controls package would still be needed, and retiring it is the point.

The mapping is mostly mechanical. SkinImageChooser takes the same constructor shape as StateImageControl: parent, skin name, state label, initial image. createStateControls keeps the same order and labels and still resets stateIndex to 0. The chosen path now comes from getFile instead of getPath. TextParametersComposite offers setChangeListener rather than addChangeListener. That means one listener replacing another, not a list, which is fine because the page is the only listener. For the font colour I switch to ColorCache.getColorFromRgb. ButtonSkinPage already imports ColorCache, so this page and its siblings should agree on how the colour is resolved from the font properties. I still need to check whether ColorFactory has other callers before anyone removes it.

Edge cases to watch: paintPreview already returns early when the current state has no image, and that must survive. I should also check what getFile returns before the user picks anything, and make sure it matches what getPath returned. getStatePaths passes those values straight into its list and then calls updatePreviewSize, so a change from empty string to null, or the reverse, would surface downstream. I also have to confirm that SkinImageChooser fires change events the way the page expects, so the preview still repaints when a state image changes.

Beyond this file, ImageSkinPage and SkinSettingsPage need the same treatment. That means FileListComposite in place of ImageFileListControl, setFiles and getFiles in place of setFileNames and getFilePaths, and TextParametersComposite with setChangeListener. SkinSettingsPage also still calls getFontSettings, which should become getFontProperties to match the others. ButtonSkinPage moves to SkinImageChooser. Its constructor becomes public and its DeviceTypeGroup import replaces NamedValueMap.

For testing, I am making paintPreview package-private here and in ImageSkinPage, so a test in the same package can drive it with a GC directly. A test should pin down three things. First, painting with no state image draws nothing and does not throw. Second, with an image, the foreground colour comes from the font properties' RGB. Third, getStatePaths returns the two chooser files in off, on order.